The ad code in the questions screen talks to the Mobile Ads SDK through classes and methods with short, unclear names such as `b.i.b.c_2.Z`, `c.c.b.b.a.o`, `adView.b(...)`, and `interstitialAd.d(...)`. Nobody can tell from reading it what each call does. It is also likely to break whenever the SDK dependency is updated.

I want this screen, like the memory game screens, to use the SDK's documented public API for:
- initializing ads
- setting test devices
- loading the banner
- showing the interstitial
- forwarding pause, resume and destroy

Behaviour should stay exactly the same. The aim is code that is readable and maintainable.

Today, when `App.adsEnabled` is true, `onCreate` calls `b.i.b.c_2.Z(this, new c_2() {...})`. Its callback method `a` receives a `c.c.b.b.a.w.b_2` status. The callback then does three things:
- It builds a list of test device IDs from string resources.
- It wraps that list in `new o(-1, -1, null, deviceIds)` and hands it to `b.i.b.c_2.F0`.
- It builds a request from `c.c.b.b.a.e_2.a_2` and passes it to `adView.b`.

The interstitial path calls `MainActivity.interstitialAd.d(activity)` and then `.b(new AdClosedStartActivity(...))`. The lifecycle hooks call `adView.c()`, `d()` and `a()`. The behaviour is fine, but none of these names say what they do.

Reading the call shapes, the mapping is probably:
- `Z` with a completion callback is SDK initialization.
- `o(-1, -1, null, ids)` is a request configuration that sets only the test device IDs. The two `-1` values and the `null` look like "unspecified" for the other settings.
- `F0` is `setRequestConfiguration`.
- `e_2` with its builder is an ad request.
- On the banner, `b`, `c`, `d` and `a` are `loadAd`, `pause`, `resume` and `destroy`, judging by where each is called.
- On the interstitial, `d` is `show` and `b` sets the full-screen content callback.

So I rewrite each call against `MobileAds`, `OnInitializationCompleteListener`, `RequestConfiguration`, `AdRequest` and the documented `AdView` and interstitial methods. This keeps the same order of operations.

For the configuration I use `RequestConfiguration.Builder` and call only `setTestDeviceIds`. I don't reach for a constructor. Leaving the other fields at the builder defaults should match the "unspecified" values passed today, and the builder is the supported way to construct it. The request is built with an empty `AdRequest.Builder`, just as the current request uses an empty builder.

A few edge cases need care:
- The null guards on `adView` in `onPause`, `onResume` and `onDestroy` must stay as they are.
- The non-ads `else` branch stays untouched.
- Test device configuration must still be applied before the banner request, inside the completion callback.
- `AdClosedStartActivity` is now passed to `setFullScreenContentCallback`, so it has to be a `FullScreenContentCallback` subclass whose overrides carry the documented method names. That class still needs a look and probably changes alongside this one.
- `MainActivity.interstitialAd` must be the public interstitial type for `show` to resolve.

Other unclear names in this file, like the `c.c.d.q` imports and the `c.c.e.i` used for JSON, are unrelated to ads, so I leave them alone.

The memory game activities get the same translation so that every ad call site in the app uses one consistent API. `MainActivity.loadInterstitialAd` probably needs the same review.

To verify, I would check the following with ads enabled:
- The banner loads only after initialization completes.
- The test device list built from the string resources is the one in effect when it loads.
- Pausing, resuming and destroying the screen reach the banner without crashing when `adView` is null.
- When an interstitial is available, it is shown and `start` is launched once the ad closes.

With ads disabled, I would check that no SDK call is made.